The Jembatan Nusantara ticket scan crashes when the server returns HTTP 200 with an empty or missing body. It should instead show the usual "invalid ticket code" error and record that message in the scan history, so operators keep scanning without the app going down.

In the scan view model, the else branch is reached when the response is not handled as a success. A comment there says it is reached only when the code is 200 and the body is null. When the code is 200, the branch posts an error built from response.body()!![0].message, and the first scan path also writes that message into scanHistoryTextsLiveData. With a null body the !! throws. An empty list would also fail, since [0] throws on it. So the branch meant to report a bad scan crashes instead. The second scan path further down uses the same expression in its 200 case and has the same problem.

I'll use response.body()?.firstOrNull()?.message and fall back to context.getString(R.string.InvalidTicketCode). That matches what the non-200 branch already shows, so users see one consistent message. The fallback also covers a first element whose message is null. I'll fix all three sites and update the stale comment. A test should feed a 200 response with a null body and one with an empty list to both paths. It should check that no exception is thrown, that the invalid-ticket-code error is posted, and that the history text holds the ticket code and that message.